Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, `rc.v_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties each class to an unclear helper. All of them should return `Unit.INSTANCE` directly so the code is readable and consistent.

SettingTitleComposable draws the settings title. If the composer has to draw, it reads the color from the `r0_2.a` composition local and the text style from `n6_2.a`, then calls `j6_2.b`. Either way it ends by returning `rc.v_2.a`. That value is used as the unit result, but the name says nothing. The same pattern runs through many sibling lambdas, such as EmptyAction, LinkCard, NavOptions and TitleText. Some of them reference `rc.v_2.a` fully qualified, and others import `v_2`.

I want one consistent return value, so I return `Unit.INSTANCE` and import `kotlin.Unit`. The drawing logic and the `SettingTitleComposable(int)` constructor stay as they are. Where a class imports `v_2`, that import is replaced rather than kept next to the new one. It still needs a look whether anything compares the result against `rc.v_2.a` by identity. If nothing does, `rc.v_2` may become unused.

A test should call the composable body and check that it returns `Unit.INSTANCE`, both when it draws and when it skips.